When a user edits a key in VModificarClave and then presses Cancel in the follow-up confirmation, the star panel's unsaved-changes flag is reset to false. The edits already applied to the key (such as a new domain) are then treated as saved. Cancelling should keep those changes marked as pending, and a GUI test should check this.

In both CANCEL_OPTION branches of VModificarClave, the code sets PanelDeEstrella.cambios to false before repainting and disposing. By that point the dialog has probably already applied changes such as the domain, so clearing the flag hides real modifications. The fix is to drop that assignment in both places and leave the flag as it is. It is probably already true from the earlier edits. I won't try to undo the changes instead, because the test expects the key to keep "REAL" and a single restriction.

To test cancelling, the test helper has to press a button other than the first. Right now mensaje() always clicks the first AbstractButton found. I'll add mensaje(int boton), which picks by index from componentes(p, AbstractButton.class), and keep mensaje() as mensaje(0). In a confirmation dialog, index 1 is Cancel. The new EstrellaTest case checks both directions: foreign key to primary in Ventas, and primary to foreign in Tienda. It asserts the domain, the restriction count, and that cambios ends up true.